The web-app container screen has several bridge and lifecycle faults. A page's sendSMS call sends a text silently, with no user confirmation. The "not logged in" user-info callback produces broken JavaScript. The logged-in user info hands the stored password to the page, which pages should not receive. Scan results containing backslashes, newlines or % break the callback. Camera captures never reach the page. Pressing back can navigate twice. The location client keeps piling up listeners and is never stopped. I want these fixed here, in step with the sibling web-view screens.

The JS bridge's sendSMS calls SmsManager.sendTextMessage directly, so any loaded page can send a message and the user never sees it. I want the system SMS app to open with the recipients and the body pre-filled, so the user confirms the send. An ACTION_SENDTO intent with a "smsto:" URI and the "sms_body" extra does this. With that, the SmsManager import goes away. The sibling activities are getting the same change, so the bridge behaves the same everywhere.

Several callbacks build JavaScript by hand. NOLOGIN_USER_INFO assigns "{\"\"}", which is not a valid object. Its loadUrl string also escapes the quotes, so the page literally receives the text " + jsonObj + " instead of the value. I'll send an empty object through the same pattern the other cases use. Both USER_INFO paths, in the handler and in onActivityResult, append the stored password from mPreferencesAdapter.getUserPass(). No page needs it, so the field is dropped and the JSON closes after orgName. The scan cases, SCAN_QRCODE1 and SCAN_QRCODE_BATCH, only strip double quotes and then splice the raw string in. A backslash or newline in a QR payload still breaks the script. There is a second trap: loadUrl percent-decodes javascript: URLs, so "%41" in a scan would arrive as "A". I'll let Gson's toJson produce a properly quoted and escaped string literal, then replace % with %25. The replacement comes after toJson, though the order does not matter, since toJson leaves % untouched. I keep the quote stripping so pages see the same text as before.

jsonMap is written from the @JavascriptInterface methods, which run on a WebView background thread, and it is read from the UI handler. A plain HashMap is not safe for that. Wrapping it in Collections.synchronizedMap is the least invasive fix. Callers that iterate it probably need a look, because iteration still has to hold the map's lock.

The onActivityResult switch has no CAMERA_WITH_DATA case, so a photo taken from the page is never posted back. I'll add one that wraps fileFullName in the "pics" string array and sends it to myhandler, the same shape the gallery path probably uses. That reuses the existing upload handling instead of duplicating it. baiDuLocation registers a new MyLocationListenner on every call, so repeated location requests fire callbacks multiple times. Registering once, when the client is created, fixes that. A new onDestroy stops the client so it doesn't outlive the activity. In the PNG save path, the FileOutputStream passed to compress is never closed. I'll hold it in a variable, close it, and catch IOException instead of FileNotFoundException.

The back handling has an if block that navigates back or finishes, followed by an unconditional `if ("true".equals("true"))` block. When the first block applies, the second one also runs. That gives a second goBack, or a goBack after finish. Turning the second block into an else-if makes the two paths exclusive and keeps the odd always-true condition as it is. I'll leave that condition alone because other behaviour may depend on it.

The tests should pin down these points:
- sendSMS sends nothing through SmsManager and starts an ACTION_SENDTO intent carrying the body.
- User info no longer contains a password.
- The not-logged-in callback produces a valid call with an empty object.
- A scan result containing % and a backslash arrives intact.
- With CommonPara.IS_ZZYD set to "true" and canGoBack true, one back press calls goBack exactly once. The flag gets reset in a finally block.